Activity request and result codes are bare integers scattered across the screens. ArticleActivity starts the tag screen with a literal 6, and the others use 4, 5, 7, 100 and 1000. These are easy to mistype or mismatch between caller and callee. They should be named and shared so every screen agrees on them.

In ArticleActivity, addTag() opens TagArticleActivity with the current mPosition and calls startActivityForResult with the literal 6. Its comment explains that 6 identifies the result. TagArticleActivity answers with a literal 7. The same pattern runs through the feed search and subscribe pair (4 and 5) and AuthorizeActivity (100 and 1000). Nothing ties each caller's number to the number the callee uses, so a typo on either side silently breaks the handshake.

I'm moving these into a shared Constants class under utils and having each activity import it. That beats per-activity static fields, because caller and callee read one definition. Here that means passing ADD_TAGS instead of 6 and rewording the comment. Behaviour must not change. The constants probably need to keep the old values, and the code that handles ArticleActivity's result still needs a check to confirm it compares against the same names. A test should show that tagging from an article still returns TAGS_ADDED on request ADD_TAGS.